When a user books a reservation, the staff member's name they pick is not sent to the server. The server-side record and the agenda read back from it therefore lack who will attend the customer. Likewise, when a user schedules a meeting and invites people, the guests' phone numbers never reach the server, so nobody is recorded as invited. Both pieces of information should be stored with the booking and come back when it is loaded.

In ControllerAgendas, the reservation request already sends data_reserva, horario, vagas, is_reserva and the produtos list. It never sends the chosen employee's name, even though the Agenda object carries it in getNomeFuncionario. The meeting request sends date, time and is_reserva but drops the guest list that getConvidados holds. The fix is to add the employee name to the reservation parameters. For meetings, the guests go as a JSON array string, because the server needs one structured list rather than loose fields. That list is only sent when it is not null, so a meeting with no guests does not send a stray value. The server side probably needs to store both, in reservas and in a convidados_reunioes table. AgendaDao.get should then return the name, and that still needs a look.

In the agenda test for the reservation flow, I pin down two things: the stored reservas row has nome_funcionario "Zé", and the Agenda reloaded through AgendaDao reports the same name. For the meeting flow, I look up the reserva by its compromisso "Reunião de equipe". I then check that convidados_reunioes holds exactly the one guest phone, 5521999998888, for that id. I compare the whole collected list so that missing or duplicated guests would fail. That needs a Collectors import.